The weapon spin GUI button message handler declares a local copy of the menu's shared GUI state map that it never reads. It also keeps the HashMap and WeaponSpinGuiMenu imports only for that copy. This produces unused-variable warnings and clutters the handler. Remove the dead code while keeping button behavior exactly the same.

In handleButtonAction, the handler gets the player's level. It then assigns WeaponSpinGuiMenu.guistate to a local raw HashMap named guistate, checks that the block position is loaded, and dispatches to the spin procedures. Nothing I can see in this method reads guistate. The procedures are probably called with their own arguments, not the map, but I still need to check the rest of the method body to be sure. If guistate really is unused, the local, the java.util.HashMap import and the WeaponSpinGuiMenu import can all go. The raw type also produces a compiler warning.

I'm leaving the chunk-generation guard and the procedure dispatch untouched, and I'm not suppressing the warning instead, because deleting the dead code is simpler. Since only this file is changing, I should confirm that nothing else depends on this class importing the menu. A test only needs to pin down that each button ID still triggers the same procedure and that an unloaded position still returns early.